The view-binding classes for the selector screen and related layouts import the custom widgets (BottomNavBar, TitleBar, CompleteSelectView and others) from com.elmezo.moon.lib.picture.widget. The widgets are expected under com.luck.picture.lib.widget, so the imports need to match that package for the bindings to compile.

Right now the binding for ps_fragment_selector imports BottomNavBar, CompleteSelectView, MediumBoldTextView, RecyclerPreloadView and TitleBar from com.elmezo.moon.lib.picture.widget. The sibling bindings do the same with PreviewBottomNavBar, PreviewTitleBar and SquareRelativeLayout, and import MagicalView from com.elmezo.moon.lib.picture.magical. If those classes are meant to come from com.luck.picture.lib.widget and com.luck.picture.lib.magical, these imports won't resolve. I'll point each import at the com.luck package and leave the generated R import alone, because R stays in com.elmezo.moon.lib.picture. That keeps the bind logic and the field types exactly as they are.

I could move the widgets back under the elmezo package, but that touches a lot more than fixing the imports in every binding. The same switch is needed across the selector, preview, bottom-nav, complete-select, folder-item and grid-cell bindings. I'll also need to check other bindings, and any layout XML that uses fully qualified tag names, for leftover elmezo widget references. The real check is that the module compiles and the ps_fragment_selector layout inflates and binds without a ClassCastException on each widget field.